Several UI test classes (StartTest, AccountTest, OrdersTest and probably others) each keep their own private copy of a helper that reads the string shown in a TextView. The copies drift: they give no clear result when the view is absent, and they make tests harder to keep consistent. Test authors want a single shared way on Host to read a shown view's text.

Each test class now declares a private text(spec) that casts Host.find(spec) to TextView and reads getText(). When nothing is shown, find returns null and the helper throws a bare NullPointerException. I'm adding a static Host.text(spec) beside find and require. It returns null when no view is shown, so a test can assert absence. Routing it through require would make that impossible. When a view is shown, it reads the TextView text as a String. A spec that resolves to a view that is not a TextView still fails on the cast, which is fine for a test helper. Callers in StartTest, AccountTest and OrdersTest switch to Host.text, and their private helpers and now-unused TextView imports go. Other test files probably need the same sweep.

While I'm in Host, scroll has its own recursive firstList for finding a RecyclerView. I'll replace it with firstOf(view, RecyclerView.class), assuming firstOf is a generic descendant search. I still need to check that it tests the view itself before its children, as firstList did. Otherwise a spec that names the list directly would break. A test should pin down that Host.text returns null for a spec with no shown view, and that scroll still works both on a RecyclerView and on a container that holds one.